When a returned appointment resource has an empty image list, the common appointment screen crashes while setting its top or bottom cover. Instead, the cover should just stay empty and the UI should still refresh, so one bad resource no longer brings the screen down.

In CommonAppointmentPresenter, after resources come back, I set vm.topCover from the first element of result[0].getRescList(). If the result list has more than one entry, I set vm.bottomCover from result[1] the same way. The safe-call only protects against getRescList() returning null. It does not protect against an empty list, and then get(0) throws an index exception. The surrounding code already guards vm, result and result.size, so the empty inner list is the one unguarded case.

I'll switch both lookups to firstOrNull(). An empty list then gives a null imgUrl, which matches what happens when the list is null. That seems better than adding explicit isNotEmpty checks, which would be wordier and would also leave the cover unassigned instead of null. The refresh that runs afterward already expects missing data. A test should pass empty image lists for one and for both resources and check that there is no crash and the covers come out null.